The premium screen's presenter no longer matches the billing repository, which now names its application context and listener fields appContext and itemListener, like the home presenter. The premium screen should wire up with the repository again so billing setup and plan callbacks keep working.

PremiumPresenter reads the application context from the billing repository through a field named contextApp and registers itself as the callback target through clientListener. BillingRepository now exposes these as appContext and itemListener, with itemListener typed as ItemListener. The old names no longer resolve, so the presenter stops building. The fix is to point both accesses at the new field names. Adding aliases on the repository would keep two names for the same state, so I will not do that. The null check on the context stays. Its exception text still says "contextApp", and I am leaving that string alone for now.

Other code that touches the old field names still needs a look, probably the repository's own callback classes too. The presenter must still implement whatever itemListener expects. A test should check that after setup the repository's itemListener is the presenter and that connectToPlayBillingService is called on it.